Several classes in the game client have names that say nothing about what they do. Command2 is the park/world scene where avatars walk and chat, and ResetAction6 is the action that closes a dialog. Code that uses them, Game included, is hard to read and easy to misuse. They should be renamed to describe their roles, with every caller updated and behaviour left exactly as it is.

In Game, showMessage and showConfirm build their "OK" and "Không" items around ResetAction6(overlay), and all that action does is close the overlay. showMainScreen and onBusDeparted go through com.Command2.getInstance() to show and reset the park scene. That class holds the zone's players, the quick chat, parkId and the shared "Tin nhắn" menu item. Neither name tells a reader any of this, so Game reads as if it handled arbitrary commands. I am renaming ResetAction6 to CloseDialogAction and Command2 to ParkScreen. Along the way Dialog2 becomes PlayerAvatar and Item2 becomes PromoOffer. I am doing real renames, not adding wrapper or alias classes, so only one name stays in circulation.

In Game this means swapping one import and four call sites. The semantics do not change: getInstance still creates the singleton lazily, and reset and show are called in the same order. Everything else has to follow: ZoneEnterAction, SendQuickChatAction, BuyTwoAction, SalonPreviewCloseAction, the two room-list menus that reuse the shared menuItem, and comments that name the old class. FarmJobsTest compares Game.currentScreen against the singleton, so it needs the new name. Once updated it should pass unchanged, which confirms the screen identity and map transitions still hold. Any code still referring to Command2 or ResetAction6 will fail to compile, so compiling the whole project will catch every stray reference outside comments.